Tapping a tab bar item that opens an external mailto link does not show the mail-app chooser when the returned intent carries the mailto data directly rather than on a selector. Such taps should get the chooser too, so users can pick a mail app.

In NavigationManagerTabbar, after handleExternalClick returns an intent, the chooser path runs only when intent.selector?.data?.scheme equals "mailto" case-sensitively. An intent with no selector makes the whole chain null, which compares unequal, so a plain ACTION_SENDTO or VIEW intent whose own data is a mailto URI skips the chooser and its ActivityNotFoundException handling. I could add a second condition that checks intent.data separately, but falling back with (intent.selector ?: intent) expresses the rule directly: use the selector when present, otherwise the intent itself. That keeps the case-sensitive comparison and null-data behaviour unchanged. I update the comment to match.

Edge cases: an intent with a selector that is not mailto still skips the chooser even if the intent's own data is mailto, since the selector wins. Uppercase "MAILTO" still does not match. Tests should cover a selector-based mailto, a selector-less mailto, a selector-less non-mailto, and a null-data intent.